The activity's view setup is cluttered with explicit casts on each findViewById result. Those casts have been redundant since findViewById became generic, and they add noise and lint warnings. The same redundant-cast cleanup is wanted across the codebase, with no change in behaviour.

In ApplySuccessActivityForAd, initView casts the lookups for mainAdLayout, titleView and mClose to FrameLayout, TextView and ImageView. Later, the wallpaper path casts the pb_downloading lookup to LoadRelativeLayout. Activity.findViewById is generic, so the target type comes from the field being assigned. That makes each cast redundant, and the IDE flags it. I considered a lint suppression or a view-binding migration, but dropping the casts is the smallest way to quiet the warning, and the bytecode still checks the type the same way. If a layout id ever resolved to the wrong view type, it would still fail with a ClassCastException when assigned.

I apply the same cleanup in the other files. In ResPreAdapter I drop the (View) cast on rl_cover. In ApiRequest I drop the cast on the typed iterator's next(). In ActMainActivity's initBannerLayout I drop the arithmetic no-ops, adding zero and the double casts. That last one needs no check on contentHeight's type, because dividing by the double literal keeps the division floating-point. Otherwise there is nothing for a test to cover beyond compiling, plus a smoke check that these screens still load.